When a user submits a bill from the make-bill dialog, the contact name sent with it is the account's login username, not the person's real full name. Also, the region picker pops up narrower than the screen instead of spanning the full width like the time picker. Both should be fixed.

In the submit path of MakeBillDialog, the request bean gets `truename` from `UserInfo.bean.username`. That is the login handle, so whoever handles the bill sees an account name where a real contact name belongs. The user bean also carries `fullname`, and that is the field that matches "truename". I will use it. The mobile number keeps coming from `UserInfo.bean.mobile`. I still need to check what `fullname` holds for accounts that never set one. It may be empty or null, and then the bill would go out with no name.

For the region picker, the code takes `pvOptions.dialog` and builds FrameLayout params with WRAP_CONTENT width at Gravity.BOTTOM. The comment there says it deliberately differs from the time picker. Visually that is the bug, so I will switch the width to MATCH_PARENT and rewrite the comment to say it matches the time picker. Height and gravity stay as they are. A test should check that the submitted bean's truename equals `fullname`, and that the picker container fills the screen width.